The metadata loading tests check the stream server's status line twice, in two near-identical tests: one with a plain "Artist - Song" title and one only for a title containing commas and an HTML entity. The comma case should be covered by the main status-line test, with a clear failure message, so the suite stays lean.

Right now statusLineIsParsedFromTheHtmlPageOfTheStreamServer feeds a page with a meta tag and a plain "Artist - Song" title and checks every numeric field, the title and the Mozilla user agent. songTitleKeepsItsCommas then runs a second, smaller page just to prove that a title such as "Bach, Handel &amp; Co, Live" survives the split on commas and has its entity decoded. The only other thing it checks is online being 0. The harder title is the more useful input, so I'll use it in the main test and drop the separate one.

The first six numbers stay as they are, so the numeric assertions and the "[metadata]" call check need no change. The title assertion gets the message "the song title keeps its commas", so a failure still names the rule the old test name stated. The old test's check that online is 0 goes away. That is fine because the main test already checks online as 1, so the field is still parsed and checked. The test still needs to check the user agent.